The presenter methods that fetch the department list and a department's members are called getMessageNumBean and getMessageNumBeanBycode. Those names suggest message counts, which misleads anyone reading the callers. Rename them so they say what they fetch, and keep behaviour unchanged.

Right now getMessageNumBean in SpCheckUserPresenter starts the Contacts_ID request. getMessageNumBeanBycode stores the department code in mCode and then starts DepartDetails_ID, whose factory reads mCode and fetches the department members. The names suggest message counts when the methods actually fetch departments, so I'll rename them. getBM and getBMMember match the model call the factory makes, getBMMember. The comment inside the factory names the setter, so it has to change too. Keeping the field-then-start order matters because the factory reads mCode lazily.

ContactsPresenter and DepartDetailsPresenter use the same misleading names, so I'll rename those as well. In DepartDetailsPresenter the parameter becomes code. SpCheckUserActivity, ContactsFragment and DepartDetailsActivity need their calls updated. SpCheckUserActivity has its own view callback named getBMMember, which takes a list, so it doesn't clash. No test is needed beyond checking that it compiles and the lists still load.